The book city list misbehaves on several rows. When a section title has a description, tapping the "more" text opens a page chosen by the title, while tapping its arrow follows the description, so the same link goes to two places. After scrolling, some rows lose their "more" arrow for no reason, and some books no longer show their serial status even when they have one. Tapping the text or the arrow should always go to the same place, and each row should show the arrow and the serial label based only on its own data.

In the title branch of the adapter, a non-empty desc makes bookmore visible, sets its text, and builds an OnClickListener that routes by desc. After the if/else, though, bookmore.setOnClickListener is called again with a lambda that routes by title (ismale, the "精品推荐" and "甜橙精选" ids, NewBillActivity and so on). A view holds only one listener, so bookmore always ends up routing by title, and only bookmore_img keeps the desc routing. That explains why the text and the arrow behave differently.

I don't want to merge the two routing schemes, and I don't want to drop the title routing. I'll store the title lambda in a local, byTitle, and set it on both bookmore and bookmore_img only when desc is empty. When desc is present, the desc listener stays on both views. For rows without a desc, the arrow now routes by title too, matching the text. The visibility problems come from view recycling. The "排行榜" and "完本推荐" branch hides both the text and the arrow, but only bookmore is set back to VISIBLE afterwards, so a recycled holder keeps a hidden arrow. I'll set bookmore_img to VISIBLE in both branches next to bookmore. In the same way, serialView is set to GONE when isserial is empty but never restored, so I'll set it to VISIBLE before that check. The "1" and other branches should probably still set their own text.

A test should bind a title row with a desc and check that clicking bookmore and clicking bookmore_img start the same desc target. It should do the same for an empty desc with the title target. It should also bind a "排行榜" row and then reuse the holder for an ordinary title to check that the arrow is visible. Finally, it should bind a book with an empty isserial and then reuse the holder for one with "1" to check that serialView is visible.